ChannelLoader and its sibling coroutine bodies still call the Kotlin runtime through opaque aliases: s1.i_2.a for the unit value, O1.w_2 for the scope, t1.s_2.e for an empty list. This makes the loader hard to read and maintain. It should use the standard Kotlin and kotlinx.coroutines types directly.

Right now `k` in ChannelLoader casts its scope argument to O1.w_2, the completion to w1.d_2, and runs `q` with s1.i_2.a as the unit value. When parsing each channel, `backupStreams` starts as t1.s_2.e, which works as an empty list default. These names say nothing to a reader, but their roles are plain from how they are used: a coroutine scope, the Unit singleton, and an empty list. So I'll cast to CoroutineScope, pass Unit.INSTANCE, and start `backupStreams` from CollectionsKt.emptyList(), importing each of them.

The behaviour should stay the same as long as these are the same runtime objects. That is probably true, but worth checking that `o` accepts a CoroutineScope without an overload problem. Other classes use the same idiom, including ConfigLoader, UserListLoader, PlaybackToggler and UserUpdater (where f2.l_2.o becomes CloseableKt.closeFinally), so they change in step. I'm leaving y1.i_2, E1.e_2, w1.d_2 and the H1/K1 helpers alone for now. A test should check that a channel with no `backupStreams` array still gets an empty list, and that `k` still returns normally.